The posted-task runnable that several screens hand to Handler.postDelayed and runOnUiThread lives in the androidx.activity package under the unreadable name d_2, with fields i and j. It belongs to the app, not to the library, and its name says nothing about its job. It should live with the app's gesture code under a descriptive name, with behaviour unchanged, so that call sites can be read and maintained.

Today ButtonClickListener posts new androidx.activity.d_2(19, this) and d_2(20, this) 250 ms later, and d_2(21, this) one second after the progress dialog shows. The same class is used by ToolbarClickListener, EraserToolListener, SplashActivity, BgStickerActivity and the splash test. Its run() switches on the integer i and casts j to whatever that case expects, so an id paired with the wrong target type only fails at run time with ClassCastException. Placing our own class in androidx.activity is misleading and could clash with the real library package. I'm keeping the mechanism exactly as it is: same ids, same delays, same casts. I'm moving the class into app.editor.gesture as PostedTask and renaming i to taskId and j to target. Splitting it into one Runnable per task would be cleaner, but that touches every case's logic, which is more risk than a rename should carry.

Because PostedTask now sits in the same package as ButtonClickListener, the fully qualified references here become plain PostedTask with no import. Every other caller needs its import or qualified name updated, and so does the SplashActivity comment about task 18. EraserToolListener also gets its field renamed from forge to activity while I'm there, and every remaining reference to d_2 needs a project-wide search. SplashActivityTest should keep checking that running task 18 a second time starts no activity, now through PostedTask.